When a WMIS listener or stub listener fails to start (for example, the subscription call to the IS server throws), the listener stays registered with the callback server even though it never became active. These orphaned registrations accumulate and may receive callbacks for subscriptions that don't exist. Separately, when a request/reply call hits a runtime failure, the caller gets no useful event, only an unhandled exception. Failed starts should leave no registration behind. Runtime failures during a reply should report an "unable to connect to the IS server" message to the listener.

Right now both the subscriber path and the stub path call m_wmisServer.addListener first to obtain an ID, then call start with that ID and the callback address and port, and only afterwards record the mapping in m_tmlIDs. If start throws, the exception propagates past the m_tmlIDs.put. The callback server keeps the entry, and nothing in the transport knows the ID, so the normal stop path can't remove it. The registration has to come first because start needs the ID, so I can't reorder. I need to undo it on failure instead.

I'll wrap start in try/finally with a started flag set after start returns, and call m_wmisServer.removeListener(wmisID) in the finally when the flag is false. I prefer this to catch-and-rethrow because it covers checked exceptions, runtime exceptions and errors alike. It also lets the original exception propagate unchanged, and it doesn't change the method's throws signature. The put into m_tmlIDs stays after the block, so it only happens on success. The same pattern goes into both places to keep them consistent.

In the reply handling there is already a catch that turns parse failures into a TransportEvent with the failedToParseTheReplyMessage text. I'll add a RuntimeException catch alongside it. It reports GHMessages.WMISTransport_unableToConnectToTheISServer, formatted with m_config.getURL() and the exception message. That assumes the message takes those two arguments, which still needs a look. Tests should check three things. A start that throws leaves no listener registered with the server and nothing in m_tmlIDs. A successful start still registers normally. A runtime failure during the reply delivers the connection event rather than escaping.